View ID lookups in this binding class, and in the related binding, adapter, fragment and activity classes across the project, go through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs: they live in the nested `id` class. These references do not resolve, so the binding for the stock-detail drawing operation bar, and the other classes that refer to IDs the same way, cannot compile. Every view-ID reference should point at the standard generated IDs so the modules build and the views resolve as intended.

The binding's `bind` method walks a `missingId` labeled block. It sets `id` to each resource ID in turn, from `cll_operation_bar` through `ll_color_parent` and then `v_color`, and calls `ViewBindings.findChildViewById`. It breaks out on the first null so that the earliest missing ID is the one reported. Every one of those IDs is written as `R.ViewIds.<name>`. The generated `R` class exposes view IDs under `R.id`, so these references probably fail to resolve, and the class cannot build. It is unclear why the name `ViewIds` is used at all. The fix is to reference `R.id.<name>` with the same resource names, in the same order.

I am keeping everything else as it is: the field names, the lookup order, the cast of `rootView` to `CircularRevealCardView`, and the comments about which missing ID gets reported. Only the nested class name is wrong, so the resource names stay. That matters because the break-at-first-null behaviour depends on the order, and the error message is built from whatever `id` holds when the loop stops. The other option would be to add a `ViewIds` alias somewhere. That would just spread the nonstandard name further and hide the mismatch, so I am not doing it.

The same pattern appears in many other places: other ViewBinding classes, the `sViewsWithIds`/`viewIdIndex`/`viewIdMap` tables in data-binding impls, `@BindView` annotations, a `findViewById` call, and a `getId()` comparison. One of these uses the fully qualified `com.melritec.libcomment.R`. Each needs the same rename, keeping whichever `R` package it already imports. The slot numbers in the data-binding tables must stay unchanged. A build of every affected module is the main check. Beyond that, a test that inflates this layout and binds it should confirm that all ten views resolve without the missing-view exception.